The one-minute quick resume screen has tests for its happy paths but none for its input checks. A name that is not in Chinese, a missing verification code, an unselected education level or an empty school can then slip through unnoticed. Each should block resume creation with the right message.

The test class for OneMinuteCVActivity already covers opening the quick resume and the voice flow, but nothing pins down the order of its form validation. The messages it shows are "姓名格式应为中文格式", "请输入验证码", "请选择最高学历" and "请输入毕业学校". Nothing asserts that a rejected submit leaves the store untouched either. I plan to add one test that walks the form field by field. It fills in just enough to get past each check and asserts the next toast, so the sequence of checks is fixed in place. The education level is set by opening the xueli picker and confirming a wheel choice, since that is how a user sets it.

The test stops at the school field on purpose. At that point it checks that the store holds no cvs row for PERSONAL_ID, which proves that no half-filled resume is posted. It relies on existing MineTestBase helpers such as openQuickResume, type, click, wheel and toast. I still need to confirm that wheel with -1 picks a valid entry.